The test comments in FavouriteNewsTest point to internal case codes like "N1", "N2", "O1–O4" and "C8", which mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers, so the suite reads clearly without needing an outside index.

The class Javadoc lists "N1 favourites, N2 footprints, O1–O4 messages". In favouriteGoodsAndBrandsAreListedAndOpen, the comment next to the server-state write of favouriteBrands says it mirrors "C8". Those codes only make sense with a mapping the reader does not have. The real point of that comment is that seeding favouriteBrands with ["B1"] reproduces how favouriting on a brand page stores it. So I rewrite the Javadoc as "Favourites, footprints and messages." and the inline comment as "as a brand page's favourite keeps it".

This is a comment-only change. Test behaviour, assertions and the seeded JSON stay exactly as they are. The other test classes probably carry similar case codes and should be checked so they get the same treatment, but only this file changes. No new test is needed. Running the suite should confirm that nothing behavioural has shifted.